The home screen's rotating banner keeps cycling through its ads every 2000 ms after the activity is closed, because the timer is never stopped. Once the screen is destroyed, nothing from it should remain scheduled on the main thread. Otherwise the activity leaks and keeps running work in the background.

Right now onCreate builds a local final Handler and a Runnable that steps currentAd through seven values, 0 to 6 and back to 0. The Runnable reposts itself every 2000 ms, and the comment says as much: nothing in the class ever removes it. So after the activity is destroyed, the callback stays queued on the main looper. It keeps a reference to the activity and keeps touching its views.

The fix is to promote the handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, not only this one Runnable, so I don't need the Runnable as a field too. I'm choosing onDestroy rather than onPause because the existing onPause probably shouldn't stop the rotation on a short interruption, and resuming it would need restart logic that doesn't exist. The comment also needs updating.

A test should build the activity through an ActivityController and destroy it. Then it idles the main looper and asserts that the next scheduled task time is zero, meaning nothing is left pending.